The multiband compressor knob listeners are hard to work with: the knob callback interface and its method have unclear names, and the helpers they call are spread across loosely named utility classes. Every knob turn also pokes the active preset with an inconsistent flag. I want each band knob to simply store its value and apply the compressor, with readable names throughout.

When the ratio knob reaches a position different from the last one handled for its band, the listener converts the position to a level through MediaUtils.positionToLevel, using the threshold knob's number of states and thresholdOffset, and adds 1. It stores the result as a string in the band's ratio on MainActivity.mbcParam and applies it with DynamicsHelper.applyMbcParams(true, ...). Then, if mbcPresetActive is set, it calls MainActivity.updateMbcPreset with a flag that is true only when the ratio parses to 1. The sibling listeners each pass their own idea of that flag: threshold passes true at 0, attack, release and crossover always pass false. That flag scatters preset bookkeeping into every knob with no consistent meaning, so I drop the preset call from the listeners instead of trying to standardise the flag. Where preset state should be tracked from now on still needs a look.

At the same time I implement the knob library's callback under its readable name, Knob.OnStateChanged with onState, and call GainConverter.positionToLevel and DynamicsProcessingManager.applyMbc against MainActivity.mbcParams. The threshold, attack, release and crossover listeners get the same treatment, and the crossover listener calls EqualizerActivity.updateCrossoverKnobs in place of refreshKnobs. The rest stays put: the repeated-position guard, the +1 offset, and applying with the enabled flag true. A test should check that a new position writes level+1 as the ratio string and applies it once, that a repeated position does nothing, and that preset state is left alone.